The app crashes in two places. When a new photo appears in the camera folder, the watcher tries to show a toast from a background thread, and on some devices that throws. After saving a photo or video into a folder, the completion callback dismisses the progress dialog without checking it still exists. If the activity was paused in the meantime, the dialog may already be gone, and this causes a null pointer crash. Separately, when the save throws an exception, the user gets no feedback at all. These paths should not crash, and a failed save should tell the user.

Today the FileObserver on the DCIM/Camera directory calls Toast.makeText directly inside onEvent when it sees a CREATE event. FileObserver delivers events on its own thread, not the main thread. Showing a toast from there is probably what crashes, because that thread has no Looper. The fix is to post the toast to the UI thread with runOnUiThread. I prefer that over a Handler field, which would add state for a single call. I'll also leave a short comment saying why the hop to the main thread is needed, so nobody "simplifies" it back.

In the photo and video save flows, the onResult callback calls progressDialog.dismiss() on both the success and the failure branch. By the time the callback fires, onPause may have dismissed the dialog and set the field to null, probably. That would make dismiss() throw a NullPointerException. I'll guard each of the four dismiss calls in onResult with a null check. The success branch should still call fragmentLoaders.get(0).onFinish() for photos and get(1) for videos even when the dialog is gone, because the list reload doesn't depend on the dialog. Whether onPause really nulls the field is worth confirming while I'm in there.

The catch blocks around the save calls currently only log or print the stack trace and dismiss the dialog, so the user sees nothing when the save throws. I'll add the same "Photo not save into particular Folder." and "video not save into particular Folder." toasts that the failure branch of onResult already uses. That way an exception and a false result look the same to the user. The catch blocks still call progressDialog.dismiss() unguarded. That is probably fine there because they run synchronously right after the dialog is shown, but it deserves a second look.

For testing, I need to trigger a camera capture while the app is running and confirm that the toast appears without a crash. I should start a photo or video save, background the app before it completes, and confirm there is no crash and the right list still refreshes. I should also force the save call to throw and check that the failure toast appears.